The record model manager is missing much of the recording state that the effect dialog, the recorder screens and the light-mode sticker list need to read or set. That state includes timing values, lyric, audio and image paths, the default cover, photo-frame data, image lists and per-type model parameters. Callers cannot get at this state today, so those screens cannot be wired up. Light mode also needs a shared "none" item at the head of its basic list. The manager should expose this state in one place so that every screen reads the same values.

Today the manager has no way to hand out most of the recording state. It already keeps cached and current parameters, reached through getCachedParams and getCurrentParams. It probably also keeps an accompanyPath and a per-type parameter map, because the new accessors refer to both without declaring them here. I still need to confirm that those fields exist. Callers want the timing values (timeStart, preludePoint, filterDuration, audioTimestampOffset, effectDuration, showTime), partMode, playing, from, the lyric, ralraRioPath and people-image paths, photo-frame data and several image lists. None of these can be reached now.

I want to keep the manager as the single holder of this state and add plain fields with getters. The other choice is to pass values around screen by screen, and that would spread the state thin. Where callers only need to write, I add setters alone: effectType, applyState and accompanyPath. For applyState I record in the doc comment that 1 means applied and 2 means failed. The parameters already have names, but those names do not say which set is which. So I add getAppliedParams, which wraps getCachedParams, and getSelectedParams, which wraps getCurrentParams. I keep the old methods as they are so that nothing already using them breaks. I name the cover accessor getCoverInfo and have it return the stored default cover as an Object. The panel can then take it without knowing its type. The light-mode list gets a shared static EMPTY_STICKER, so the "none" entry is one object and is not rebuilt each time.

Some edge cases follow from this. Most of the new fields are never assigned in this class, so until some other code fills them in, the getters return zero, false or null. Callers must therefore handle null lists and paths. hasPhotoFrameRes only checks that photoFrameData is not null. getParamsByType gives null for a type that was never stored. The list getters hand back the live lists, not copies. The @IntRange(from = -2147483648L) note on the type arguments only restates the int lower bound, and I am not sure why it is there.

Other code has to change as well. The effect dialog's loadFilters now asks the manager for getStickers(4) where it used to call getStickerConfigs(4). I need to check that getStickers exists and returns the same list, or one that can be used the same way. It still skips a null list. Whatever code fills in the timing fields and the paths still needs to be found or written.

A test should check several things. setModelParams followed by getParamsByType should return the same object, and an unknown type should give null. setDefaultCover should show up in getCoverInfo. getAppliedParams and getSelectedParams should match getCachedParams and getCurrentParams. hasPhotoFrameRes should be false on a fresh manager. EMPTY_STICKER should stay one and the same instance.